Generating code from the mainsubtreegridsingle template for a main table whose control type is "treegrid" does not pick the tree templates, so no controller, service, DTO, DAO or mapper comes out. A tree grid main table should get the same set of main-tree source files as a plain tree, taken from its own template folder.

In CodeGeneratorUtil, the selection key is the lowercased table type with the control type appended, and the control type is not lowercased. "MAIN" with "tree" gives "maintree", which matches only the maintree* entries. "treegrid" gives "maintreegrid", which probably matches no entry, so the template list for a tree grid main table comes back empty or wrong. A tree grid needs the same main-side files as a tree. I will fold "treegrid" into "tree" when building the key, rather than adding a parallel set of maintreegrid entries that would only duplicate the tree ones. The template folder still comes from the template code, so paths resolve under mainsubtreegridsingle. Because the control type is not lowercased, only the exact string "treegrid" is folded. A "SUB" treegrid would become "subtree", and I still need to check that this is what the sub side expects. I will also update the code comment.

The test should check that a MAIN treegrid entity with template code mainsubtreegridsingle yields maintreecontroller.vm, maintreeservice.vm, maintreedto.vm, maintreedao.vm and maintreemapper.vm in that order. It should also check that the controller path is under bootstrap/mainsubtreegridsingle. With the new template files on the classpath, the expected resource count rises from 471 to 491.